The floating upload ball compares its status against bare numbers (0, 1, 2) and sets visibility with raw integers (0, 4, 8). A class comment warns that these literals must be kept in step with the STATUS_ constants by hand, and the constructor uses redundant temporaries and casts. The code is hard to read, and it would silently break if a status value changed. Please make the view use its named status constants and the standard visibility names everywhere, so the comment can go. All runtime behaviour must stay exactly the same.

The view already declares STATUS_ constants, with STATUS_HIDE_OR_SUCCESS at 0 and STATUS_UPLOAD_FAIL at 2, alongside STATUS_UPLOAD_ING. None of the methods use them. The retry click handler checks status == 2 and sets status to 1. isFailStatus compares to 2. updateStatus branches on 1 and 2 and treats everything else as hidden. The constructor and TimerHandler.handleMessage both call updateStatus(0). Visibility is set with 0, 4 and 8, so the code needs an inline note explaining which is VISIBLE, INVISIBLE and GONE. The only thing tying the literals to the constants is a class comment asking people to keep them in sync. That is fragile, so I want the code to carry the meaning itself.

The fix is plain substitution. Each status literal becomes the matching STATUS_ constant. Each visibility literal becomes View.VISIBLE, View.INVISIBLE or View.GONE. After that, the class comment about literals has nothing left to warn about and can go. The "0 is VISIBLE, 4 INVISIBLE and 8 GONE" part of the inline comment goes too. The reason INVISIBLE is used still matters: the ball does not resize when the text swaps. I keep that part of the comment.

One literal I deliberately leave alone is the handler message code. removeMessages(1) and sendEmptyMessageDelayed(1, 6000L) use 1 as a Message "what". That 1 only happens to equal the uploading status. Replacing it with STATUS_UPLOAD_ING would invent a coupling that does not exist. A separate message constant could come later, but it is outside this task. I also keep the 6000 ms delay as it is.

The constructor gets cleaned up at the same time. It currently stores findViewById into a local before assigning rootView, and it casts to TextView through a temporary before attaching the click listener. I assign the fields directly and call setOnClickListener on tvUploadFail. Dropping the casts relies on the generic findViewById, which infers the field type. That probably holds for this project's compile SDK, but it needs a quick compile check. Inside the anonymous listener, the penUploadView local existed only to reach updateStatus. An unqualified updateStatus call resolves to the enclosing instance, so the local can go.

Ordering and edge cases must survive. mHandler still has to be created before the first updateStatus(STATUS_HIDE_OR_SUCCESS), because updateStatus calls removeMessages on it. I keep that line order and update its comment to name the constant. The else branch still hides the view for any value other than uploading or failed, not only STATUS_HIDE_OR_SUCCESS. The comment there should say so with the constant name. Taps on tvUploadFail must still do nothing unless status is failed. That keeps a tap during upload from posting an extra COMMON_SOCKET_SEND_ALL event. Other callers in the project may still pass bare ints to updateStatus. They need a look, and if any exist they should move to the constants too.

A test should pin down that behaviour is unchanged. After construction the view is GONE and isFailStatus is false. updateStatus(STATUS_UPLOAD_ING) makes the view and lottie VISIBLE and the fail text INVISIBLE, and after the delay the view returns to hidden. updateStatus(STATUS_UPLOAD_FAIL) shows the fail text, hides the uploading text and lottie, and schedules nothing. Clicking the fail text in the failed state switches to uploading and posts the resend event exactly once. Clicking in any other state posts nothing. An unexpected value such as 5 hides the view.